The VIP settings panel for cluster editing passes a bare `2` as the message-type argument whenever it calls `errorDlg.ShowErrorDlg` for validation failures. These cover an invalid VIP, a missing subnet mask or default gateway, and a VIP already used by another cluster, node or interface. A reader cannot tell from the number what kind of dialog appears, and the value would silently drift if the meaning of the argument were ever checked against Swing's message types. The calls should state their intent in the Swing vocabulary the codebase already uses. The dialogs users see must not change.

Every validation path in `ClusterEdit_VIP_Panel` that rejects input ends the same way. It calls `errorDlg.ShowErrorDlg(parent, <localized message>, 2)` and then returns false. This covers the three `invalidVipError` checks, `enterSubnetMaskError`, `enterDefaultGatewayError`, `vipInUseClusterError`, and the `vipInUseNodeError` and `vipInUseInterfaceError` checks. The final argument is a raw integer. In Swing, `JOptionPane.WARNING_MESSAGE` has the value 2, so the number almost certainly means "warning". Nothing at the call sites says so, and that is why the code is hard to read and review.

The fix is to replace each literal `2` with `JOptionPane.WARNING_MESSAGE`. Because the constant equals 2, the compiled behaviour is identical. The icon and dialog style users see stay exactly as they are. I could instead define a local constant in this class, or change `ShowErrorDlg` to take an enum. A local constant would just duplicate a well-known Swing name. An enum would mean changing the dialog helper and every caller in the project, which goes beyond this cleanup. Using the standard Swing constant is the smallest change that makes the meaning explicit, and it matches what the helper most likely forwards to `JOptionPane` anyway. I should confirm in the helper that the argument really is a `JOptionPane` message type and not a private code that happens to be 2.

I also need `javax.swing.JOptionPane` to be importable in this file. If the class does not already import it, or a `javax.swing.*` wildcard does not cover it, I have to add the import or the file will not compile. I should leave the message keys, the format arguments and the early `return false` after each dialog untouched. I must also change every occurrence, so that no stray literal `2` remains among the `ShowErrorDlg` calls in this class.

No behaviour changes, so a test only needs to pin down that each failing validation still shows its dialog with message type `JOptionPane.WARNING_MESSAGE` and still returns false. Good cases are a malformed VIP, an empty subnet mask, an empty gateway, and a VIP that collides with another cluster, node or interface. If the dialog helper can be mocked, the test can check the third argument directly.